The rank list crashes once it has more than three entries, because only the top three positions have icons. Entries past third place should just show no icon. Time scores also display wrongly: 12050 milliseconds reads as 12"5 when it should read 12"05.

Right now getView calls rankIcon.setImageResource(rankIconMap.get(position)). The map only holds icons for positions 0 to 2, so any later position gets null back. Unboxing that null throws a NullPointerException. I could pad the map or use a ternary, but the clearest fix is to read the value into an Integer. When it isn't null I set the resource. Otherwise I call setImageDrawable(null). That clearing matters because list rows are recycled, and a reused view would otherwise keep a medal from an earlier top-three row.

In the time branch the hundredths are (score%1000)/10, which can fall below 10 and then prints as a single digit. I'll pad with a leading "0" when that value is under 10, so it matches the rank header's format. The integer-score branch stays as it is. A test should cover a list with more than three items, with row 3 and beyond showing no icon and no crash. It should also check that 12050 renders as 12"05, 12345 as 12"34, and 12000 as 12"00.